The SMD capacitor code screen needs real decoding, and the test class that covers the component code screens needs to cover it. A typed EIA-198 code such as "S3" should show 4700 pF, 4.7 nF and so on. A code keyed in from the on-screen buttons, such as A then 5, should decode too. Anything that is not a table letter followed by a digit should show "--". The help screens for the inductor and resistor code calculators should each open an asset page that actually ships with the app, so that broken help links are caught early.

The capacitor SMD activity gets a proper decoder. A two-character code is looked up as a letter in the EIA-198 table, which gives the significant figures, plus a digit for the power of ten in pF, where 9 means 0.1. The result goes into pF, nF and uF fields, and anything else puts "--" in the pF field and blanks the other result fields. The key listeners, for example the one that appends "A", have to write into the renamed `displayField` instead of `codeInput`. Probably every button listener for this screen needs the same rename, and I should check them all.

The test should pin down the user-visible behaviour. "S3" gives "4700" in pF and "4.7" in nF, which checks both the table lookup and that the formatting drops trailing zeros. After clear, pressing the A button and appending "5" checks that button input and typed input end up in the same field, and that A5 gives "0.1" in uF. Then backspace leaves a lone "A". That is a length-one code, so it has to fall into the "--" branch rather than index past the end. This depends on the length check coming before any `charAt(1)` call.

For the help screens, I could assert each expected URL by hand, but that would only restate the code. Instead I load each help activity under Robolectric, take the WebView that is the first child of the content view, and check that the asset path behind `file:///android_asset/` exists under `src/main/assets`. That catches typos and missing files. The cast to `Class<? extends Activity>` is unchecked but is fine in a test.